When the launch response comes back, the handler matches each current order by an id that is probably not the one the server sends for these entries. Launch orders must be identified by their own order id, so the union with known taxi ids picks up the right orders.

Right now the launch listener builds `launchIds` by calling `getId()` on each `LaunchOrderResponse`. Later it finds the matching response for each id in the union by comparing `getId()` with `ValueChecks.areEqual`. `LaunchOrderResponse` is becoming a subclass of `OrderStatusInfo`. It reads the server's "orderid" field through `@SerializedName` and exposes it as `getOrderId()`. Whatever `getId()` returns after that probably comes from the parent class, not from that field. So ids collected from it could be null or wrong, and the lookup would miss. I switch both places to `getOrderId()` together. If only one moved, ids gathered one way would never match ids compared the other way.

The union with known taxi ids and the rest of the loop stay as they are. A test should feed a launch response whose orders carry "orderid" values. It should check that each id in the union, for example launch [a, b] with known [b, c], resolves to the right `LaunchOrderResponse`, and that ids known only locally still leave `orderResponse` null. Other callers of the old id getter probably need a look too.